The web view download listener obtains its Context from the fragment through a call named `M()`. Its purpose is unclear, and it no longer matches how the rest of the app talks to fragments. That code now uses the standard Fragment accessors. The download flow should get its context the standard way, with downloads, toasts and the completion notice behaving as they do now.

Today `RoomDownloadListener` reaches for `f.M()` in four places. It uses it for the completion toast inside `downloadReceiver`, to look up `DownloadManager`, for the "Downloading..." toast, and to register the receiver for `ACTION_DOWNLOAD_COMPLETE`. The fragments around it are being moved to the plain AndroidX names, such as `getActivity()`, `getArguments()`, `requireContext()` and `onSaveInstanceState`. So `M()` is the odd one out and probably will not resolve against the fragment type anymore. I'll swap each use for `requireContext()`, which fits a listener that only runs while the web view is showing. It is the accessor the other fragments now use, and it fails loudly rather than handing back null.

I'm keeping the method shape and the request setup as they are, so the title, notification visibility and Downloads destination do not change. One edge case needs a look. The receiver's `onReceive` also goes through `f.requireContext()`. If a completion broadcast arrives after the fragment has detached, that call throws. The `context` argument passed to `onReceive` would avoid depending on the fragment there. A test should check that starting a download with the fragment attached enqueues a request and shows the toast. It should also cover what happens when completion fires after the fragment is gone.